The AES file decryption helpers leave input streams open when decryption doesn't go ahead or returns nothing. Repeated calls can leak file handles. When no result is produced, the stream should be closed. Successful paths should behave as they do now.

In the first decrypt path, a stream `is` is opened. When a condition holds, it is handed to decryptStreamToBytes. When the condition is false, the code just yields null, and nothing ever closes `is`. The file-based path builds a FileInputStream inline and passes it to decryptStreamToStream. If that returns null, the caller gets nothing back and has no way to close the file. Both cases leak a descriptor on every failed or skipped call.

In the else branch I will close `is` with a null-safe call, since it may be null there. For the stream path I will keep the FileInputStream in a local. I close it only when the result is null, because a non-null result is probably a stream built on top of it, which the caller closes later. Closing it on success would break that result, so I am not using a blanket use/finally. Tests should check that a null result leaves the underlying stream closed and a successful result can still be read fully.